The service dialog, the oscilloscope, scan and load-test tabs, the OBD and ELM tabs, and the toolbar openers for languages, diagrams and load/save all have buttons on screen. The binders cannot reach them through the shared button registry, so none of them can be wired to their actions. Every face should expose these buttons in one place so they can be bound. Faces that lack a given button must still work.

The button registry class is the single place where faces publish their buttons and binders pick them up, through fields like tapTpsReleased and advExtraInjByAEBCustomSettings. Its last method notes that no field here is derived from another. The new binders for OBD and for oscilloscope, scan and load test expect to find their controls in this registry. ObdBind states that every control may be missing because faces differ. Right now the registry has no slots for the service resets, the password set and clear, the oscilloscope record, load and save, the scan start, the load-test starts, stop and car data, the autocalibration toggle, the ECU and ELM OBD commands, or the toolbar openers. Panels such as the SsangYong ECU OBD settings panel hold their own find-protocol, find-ECU and wizard buttons, and nothing can bind those.

I am adding plain public AbstractButton fields grouped by area, with short comments, following the existing style instead of using a map keyed by name, which would hide typos until runtime. The fields default to null, so each binder has to null-check before attaching a listener. Faces must assign their buttons in their controls setup. That still needs checking face by face. Since no field is derived from another, the existing override probably needs no change. A test should bind a face that lacks several of these buttons and confirm that binding does not throw. It should also confirm that pressing a present button, for example obdFindProtocol, reaches its action.